The extended tool item composable, an icon in a bordered circular box with an optional label, is hard to read and maintain. Its overlay colour, its remembered background paint and its draw-behind modifier go through helpers and fields whose names are unclear (c_2, g_2, v_2, a field called a). Nobody can tell from the code what these calls do. Please make this code use clearly named, standard Compose graphics and drawing APIs. The item must look and behave exactly as it does now, so that later work on it does not have to guess what these calls mean.

Right now ExtendToolItemKt sets OVERLAY_COLOR by passing 0.08f and an unclearly named colour constant, v_2.b, to ColorJvm.copy. In the composable, the first composition creates a paint through AndroidPaint_androidKt.Paint(). That paint is typed as g_2, and its framework Paint is reached through a field named a. The code sets antialiasing on and colour 0, then remembers the paint. On later compositions it casts the remembered value back to g_2. The remembered draw lambda is applied with c_2.e(sized, ...). The behaviour is fine, but nothing in the names says what happens. The overlay is probably a black tint, the type is probably the Compose Paint wrapper, and e is probably drawBehind.

I want to name these things directly. The colour argument becomes ColorJvm.BLACK, which probably needs a check that it is defined and holds the same value as v_2.b. The paint local and the cast use androidx.compose.ui.graphics.Paint, and the framework paint comes from asFrameworkPaint(). I write Paint fully qualified because the unqualified name Paint already refers to the android.graphics Paint used for setAntiAlias and setColor. The modifier becomes DrawModifierKt.drawBehind. The c_2 import is swapped for DrawModifierKt, and the g_2 and v_2 imports are dropped. I could leave the old names and add explaining comments, but comments drift, and a typed API lets the compiler check the intent. Other files in this cleanup are adding named wrappers around existing composables, so this fits the same direction.

The remember logic stays as it is. The empty sentinel check and updateRememberedValue are unchanged, the 0x380 onClick test is unchanged, and so are the MultiLambda draw lambda, the resolved background colour, the CIRCLE shape and the border step. The one risk is a type mismatch. If the remembered slot ever held a paint of the old type, the new cast would fail. Both names should refer to the same class, but that is worth confirming while compiling.

A test should check that the item still renders the overlay at 0.08 alpha of black. It should also check that the background paint is created once, antialiased, and reused across recompositions, and that the drawBehind lambda still runs with that paint. A screenshot comparison of the item before and after would cover this well.